Registration requests currently retry on socket timeouts. Every registration step sends a change to the server, and a timed-out request may already have been applied. Retrying can then send the same change twice. Timeouts should no longer be retried for these calls. Connection failures should still be retried.

In RegistrationRepoImpl, safeApiCall runs apiCall up to maxRetries times. It treats both SocketTimeoutException and ConnectException as retryable and waits a growing delay between attempts. Any other exception, or a failure on the last attempt, goes to handleSafeApiCallError. The trouble is the timeout case. A ConnectException means the request never reached the server, so retrying it is harmless. A timeout can happen after the server has already acted. Since every registration step sends a change, a retry may repeat work the server already did.

The CSR repository gets a per-call retryTimeouts parameter because only some of its calls send such changes. Here every step does, so I just drop SocketTimeoutException from isRetryable and update the KDoc to explain why. A timeout then goes straight to handleSafeApiCallError on the first attempt. A test should check that a SocketTimeoutException causes exactly one invocation and returns an error response. It should also check that a ConnectException is still retried up to maxRetries.